Several constructor parameters and local variables in MultiRoleHandler have names that have nothing to do with what they hold. A SavedStateController is called dataSet, a ChannelHolder is called dtoaMode or flutterJniWrapper, an InputMethodManager is called autofillManager, an EditText is called event, and SurfaceOutputs and a Processor are called coroutineKey and actionQueue. Reading the class means checking every declared type to see what a value really is, and that makes mistakes likely. Each name should describe its value, and behaviour must stay exactly the same.

MultiRoleHandler is one class that plays many roles. Each constructor sets a kind code Q and stores role objects in R and S, and each overridden callback casts R or S back to what it expects. Since the fields are untyped and named Q, R and S, the parameter and local names are the only clue to what a value is. Many of those names are misleading. The SavedStateController constructor takes dataSet. The ChannelHolder constructor takes dtoaMode. The KeyboardHost constructor takes metaState. The EditText constructor takes event and then calls event!!.addTextChangedListener and event.setEditableFactory, which reads like a key event. The three-argument constructor calls its InputMethodManager autofillManager and its ChannelHolder flutterJniWrapper.

The locals are no better. In onSuccess, the SurfaceOutputs result is kept in coroutineKey and the Processor from the Box in S is kept in actionQueue. In onFailure, config.targets is kept in format, even though it is passed to ProcessorTargets.describe and compared with 2 as a target value. The method-call handler casts S to KeyboardHost and calls it imeMetaState. The key handler casts S to CharacterCombiner and calls it dtoaMode. The BinaryMessenger constructor calls a ChannelHolder dataflowAndSystemChannelListener, and the BoundsCallback constructor calls a BoundFlags convertSizeToDp. None of these names matches its type or its use.

I want each name to come from the declared type or the role it plays: controller, channelHolder, keyboardHost, inputMethodManager, editText, outputs, processor, targets, combiner, boundFlags. For the ChannelHolder built with kind 23 and handed to setMethodCallHandler on the "flutter/platform" channel, I choose platformHandler, because that describes its use better than the generic type name. I thought about adding types to R and S or splitting the class by role, and I rejected both. They would change the structure and touch every cast, while the problem to fix is only the naming.

This must stay a pure rename. Every assignment to Q, R and S keeps the same value and order. The cast targets stay the same. Null handling stays as it is, so the nullable EditText is still force-unwrapped once and then used smart-cast. The log strings in onFailure keep their text, and only the interpolated variable changes name. Kotlin constructor parameter names are not part of the overload signature, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, though, so I still need to search the project for calls to these constructors that pass dataSet =, event =, autofillManager = and similar, and update them. Only this file changes, so none of that follow-up is part of the same work.

There are a few edge cases to watch. The renamed locals must not shadow anything new in their scope, and I must not rename a member such as the Box value or Processor.released by accident. In the EditText constructor, the name is also used after the double-checked factory block, so that later use must be renamed too. I also need to check that no other constructor in the class has the same parameter types, or overload resolution would be ambiguous. Renaming parameters does not change that, but it is worth confirming.

For tests, nothing should change, so the existing tests should pass as they are. If any coverage is missing, I would want tests that pin down onSuccess closing the outputs when the processor is released and otherwise executing with a close runnable. I would also pin down onFailure returning early for targets equal to 2 with a CancellationException, and the KeyboardHost handler returning the R map when keyboardManager is null.